Every bridge namespace test (tool, system, growth, social, post) hand-builds the same scaffolding to reach a page-facing call: an anonymous BridgeContext, an anonymous BridgeCallback that records a success as JSON or an error as "code:message", and a call to BridgeManager.instance.invoke. The copies are drifting apart. I want one shared way for these tests to make a bridge call and read back what came back, recorded in the same format.

Each test class today carries its own results list and either its own callback field or an inline callback. It builds a throwaway BridgeContext whose getContext returns the activity, a given context or null, and whose getBizId is null. Then it calls BridgeManager.instance.invoke with a namespace, method and params. The answers are recorded as Gson JSON on success and as "code:message" on error. The post test also idles the main looper after each call, and the other tests do not, so the copies have already diverged. I plan to move all of this into one testing helper, BridgeCalls. It exposes call(context, namespace, method, params) and an answers list. Each test but the social one keeps its existing results name by aliasing bridge.answers, so the assertions stay as they are.

Post callbacks probably land after looper work, so the helper should idle the main looper itself. That matters for post and should be harmless for the others. Null contexts must still work, because growth and social pass null. The existing tests are the check that this refactor is right: they must pass unchanged, and that includes the exact "-1:widget unavailable" string and the JSON shape. Once each test uses the helper, I can drop the imports it no longer needs.